The combat tasks do not agree on what the shared task state and helpers are called. The auto-fight and auto-wait PK tasks, manual combat and auto combat each use different names for the target map and zone, the local player, the wait helper, dead-player recovery and stopping the runner. Auto combat now no longer builds against the common combat-task base. I want auto combat brought onto the same vocabulary as the other combat tasks, with no change in what it does in game, so all tasks share one base and can be read and maintained side by side.

Right now AutoCombat keeps its destination in targetMapId and targetZoneId. It gets the local player through Player.me(), pauses with GameSession.delay, and handles a dead player with CombatTask.recover(true). When the HP limit trips, it stops the runner through GameSession.runner.stop(). The CombatTask base the other tasks now extend has a different set of names. It declares mapId, channel, targetX, targetY and stageMapId. It offers isStopped() and finish(boolean), and it uses Player.local() and GameSession.waitMillis. ManualCombat, AutoFightPkTask and AutoWaitPkTask are moving to those names, so AutoCombat is the one left referring to fields and methods the base does not provide.

I am going to rename at each call site and leave the logic alone. One other option would be to keep thin aliases such as a recover or me() wrapper, or duplicate target fields in AutoCombat. That would leave two names for one thing, and it would hide the fact that the base's init() resets mapId and channel to -1. AutoCombat's own init calls super.init() before assigning mapId and channel, and that order must stay. If private copies were kept, the base's moveTo path and any code reading current.mapId would see -1. The same reasoning does not apply to stageMapId. It is a base field, but the base's init() does not reset it, so AutoCombat setting it to 80 after super.init() is not forced by the reset.

Some conditions have to come through exactly as they are. The normal-zone branch still attacks only when mapId equals GameConstants.currentMapId and, unless anyZone is set, channel equals GameConstants.currentZoneId. Otherwise it calls moveTo with the same four values. The HP check still computes the percentage against ObjectManager.hpByLevel[me.level] and stops at 70 or more only when GameSession.limitEnabled is on. The skill timings stay at 5000 ms for skill 17 and 3000 ms for skill 16 on stage 90, and the NPC 27 menu waits stay at 200 ms. The dead-player branch still does nothing when autoReturn is off.

Two replacements need checking rather than assuming. In the base, finish(true) travels back onto the current map and zone and waits up to 7 s for an arrival. I should confirm that this is what recover(true) did for AutoCombat, since ManualCombat and the PK tasks already rely on it. GameSession.instance.reset() takes the place of runner.stop(). I still need to look at GameSession to be sure reset() actually halts the running task and does not just clear state while the task keeps going. Otherwise the 70% limit would stop nothing. Any other callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the branch decisions. The first case is a dead player with autoReturn on: it should call finish(true) and return. The second is arriving at the target map and channel: it should attack, then pace with afterAttack. The third is being on the wrong map or channel: it should call moveTo with the values init stored, not -1. The fourth is being at or above 70% HP with the limit on: the runner should stop and wait 500 ms without attacking. A check that init leaves mapId, channel and stageMapId set after super.init() would catch any ordering regression.